In the monitoring workbench movie picker, a movie picked from the "热映中" or "我关注的" list needs to go into the selected list as its own copy. The selected list should not share the instance the list adapter displays. Picking also needs the movie's release date (yyyy-MM-dd) to decide whether an older release asks for confirmation first.

Movie is a plain Serializable entity with public fields. It has releaseTimeInfo, which is display text, and no field for the actual release date. The follow-list fragment reads a releaseTime string. If the string is longer than 8 characters, it parses it with DateUtils.DATE_FORMAT and selects directly when the release is 15 or fewer days before today. Otherwise it shows a ConfirmDialog. So the entity needs a releaseTime field in yyyy-MM-dd form next to releaseTimeInfo. The workbench also copies picked movies into the selected list, so Movie has to support copying.

I make Movie Cloneable and override clone() publicly, delegating to super.clone(). A shallow copy is enough because the fields are primitives and Strings. A serialization round-trip would also work, but it is heavier.

Equality and hash use only id. A clone therefore still matches the original in sets and maps, so selection lookups keep working. A test should check three things. The clone is a distinct object. It equals the original. Changing its itemType leaves the original unchanged.